The SCV0110 test that saves a record fills the document type and the document controls with the range helper, as if they were the start and end of one range. They are two separate fields, so this setup is misleading and probably fragile. Both controls should be filled directly, together with the date and total, before saving. The saved Cb05 row for document 33981 should still appear.

Right now `salva()` opens SCV0110 in insert mode and sets the date and total inside `emEdt`. After that it calls `faixa(tela, "controleEa01tipo", "controleCb05doc", 33981L)` as a separate step, then fires `salvarAction` and waits for a Cb05 row with `cb05doc = 33981`. `faixa` reads like a helper for a start/end pair of the same lookup. Pairing a type control with a document control through it probably relies on behaviour that doesn't fit, and it sets these two fields outside the EDT block that fills the rest. I'm making the same correction in the SRF and SCV tests that misuse it the same way.

I'll fetch both fields as `ControleDeNavegacao` with `campo`, and call `setObjetoIdTextFieldNavegacao(33981L)` on each inside the existing `emEdt` block, before the date and total. That way everything is filled in one step before saving. This needs the `ControleDeNavegacao` import. I'm not adding a new helper, because direct calls state plainly which id goes into which field. The test must still show that saving produces exactly one Cb05 row for document 33981. That checks the values set directly actually reach the save.